When a resource change causes aapt2 to assign different IDs, incremental builds keep old compiled classes. Those classes still carry the previous R constants, because javac inlines them. The app then refers to the wrong resources at runtime. When the resource IDs change, every class should be recompiled so that the output matches the current R.

Right now the prep step runs the aapt2 compiles, waits for them, and then runs aapt2 link, which rewrites R.txt in target. After that it reads R.txt into the ids map. The Java compile that follows probably decides what to rebuild by comparing source timestamps. R's fields are constants that javac inlines, so a class that uses an ID doesn't depend on R in any way a timestamp check can see. When the IDs shift, untouched sources look up to date and keep the stale values. Tracking which classes use which IDs would be heavy. The simpler fix is to catch the ID change directly: read R.txt's bytes before the link, compare them with the bytes after, and if they differ, set the modification time to now on every regular file under target/src. That should make the change check rebuild everything.

Edge cases: on a first build there is no R.txt yet, so oldR is null and nothing is touched. A full compile presumably happens anyway in that case, though that still needs a look. If R.txt is byte-identical, nothing is touched and incremental builds stay fast. I should also confirm that target/src is really where the compiled sources live. A test should change a resource so an ID moves, and check that a class using it gets rebuilt. It should also check that an unchanged R.txt leaves the timestamps alone.